The refresh-to-reload screens, including the rating and delivery statistics screen, still use the pull-to-refresh layout through an older package layout and method names that are unclear, such as single letters and an odd type named d_2. This makes the code hard to read, and it ties these screens to a library layout the project is moving away from. Each such screen should use the library's current package and its readable names. The behaviour must stay the same: pull-to-refresh reloads the data, and the spinner stops when a result or an empty result arrives.

At present the rating fragment sets a MaterialHeader with `M`, registers a `d_2` listener with `J` whose `d(j)` callback calls `presenter.loadRatingInfo()`, and stops the spinner with `r()`. It does this in `showRatingInfo`, before the null check, and in `showEmpty`. The names say nothing, so a reader cannot tell that `r()` ends a refresh. I want to import from `com.scwang.smart.refresh`. I will use `setRefreshHeader`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls the same presenter method, and `finishRefresh()` wherever `r()` was called.

I am keeping this to a one-to-one rename and not changing any logic. The refresh-time label is still stamped first, the spinner is still stopped before the null check, a null result still shows the toast and leaves the old values in place, and `showEmpty` still only ends the refresh. The same swap has to happen in every fragment that uses the layout: settlement detail, notice list, country chooser, settlement list, and probably others. Some of them call other unclear methods. In particular, `m()` in the settlement list's error path needs a look, so I can map it to the right named call and not guess. The build dependency on the refresh library probably has to move to the matching artifacts too. Any layout XML that names the old view class probably needs the new package as well.

A test should check three things. Triggering a refresh calls `loadRatingInfo` exactly once. `finishRefresh` runs on a non-null result, on a null result, and in `showEmpty`. A null result leaves the earlier values in place.